The notifications toggle on the notifications screen falls out of step with what the system actually allows. If the user denies the notification permission, the switch stays as it was, and nothing helps them once Android stops showing the permission dialog. If they come back from system settings after turning notifications on or off, the switch does not reflect the new state. The runtime-permission path is also gated on the wrong API level. The switch should always match the real notification state, and a denial the app can no longer ask about should lead the user to the place where they can fix it.

Right now, when the switch is checked, the fragment requests POST_NOTIFICATIONS only if SDK_INT is above 31 and the codename is not "S". Otherwise it opens the system notification settings. That bound takes in API 32, but POST_NOTIFICATIONS only exists as a runtime permission from Tiramisu (33). I'll compare against Build.VERSION_CODES.TIRAMISU with >= and keep the codename check as it is.

The requestPermissionLauncher callback only acts on a grant. It checks the switch and hides contInfo. A denial does nothing, so the switch stays checked even though notifications are off. On denial I'll uncheck the switch. If shouldShowRequestPermissionRationale returns false after a denial, the system will probably not show the dialog again, and the only remedy is the app's notification settings. In that case I'll open them through a small helper. It will use the same "android.settings.APP_NOTIFICATION_SETTINGS" action, the package extra and FLAG_ACTIVITY_NEW_TASK that the existing else branch appears to use. That branch can probably call the helper later, which needs a look.

onResume already hides the fab and toggles contInfo based on checkNotificationEnable(), but it never updates the switch itself. After a trip to settings, I'll make onResume detach the checked-change listener, set isChecked from checkNotificationEnable(), and then call setListeners() again. Otherwise the programmatic change would fire the listener and start another request or open settings. I still need to confirm that setListeners() only wires listeners and is safe to call on every resume. Tests should cover four things: a denial unchecks the switch, a denial without rationale opens app notification settings, a grant hides contInfo, and resuming with notifications disabled externally shows the switch off without launching anything.